The generated message classes, including the CSV data message, pass raw field numbers such as 253, 252, 251, 2, 1 and 0 straight into every getter and setter. When reading a class, you cannot tell which field a number refers to without checking the profile. A mistyped number compiles and then silently reads or writes the wrong field. I want each accessor to refer to its field by a readable name, consistently across the message classes. Behaviour must stay exactly the same: every getter and setter should still address the same field as it does today.

Today each accessor in the CSV data message calls the generic field methods on Message2 (getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldStringValue, getFieldByteValue and setFieldValue) with a literal field number, index 0 and FieldDefinition.MAIN_FIELD. The timestamp pair uses 253, checksum 252, pad 251, fractional timestamp 2, column value 1 and column index 0. The same literals repeat between each getter and its setter. Nothing ties them together except that someone typed the same number twice. The club total stats, camera exposure and dog bark classes follow the same pattern, and there the small numbers mean different things in each class: 2 is avg putts per hole in one and frame time in another.

I am replacing each literal with a named int constant: TIMESTAMP, FRACTIONAL_TIMESTAMP, CHECKSUM, COL_VALUE, COL_INDEX and PAD in this class. I am keeping the accessors' int parameter rather than moving to an enum or a typed field key. An enum would mean changing the signatures of the Message2 field methods and every caller across all the message classes. Named ints give readability with no change to the call shape or to runtime behaviour. Where each constant is declared needs a look. The common fields 251 to 253 appear in every message class, so a shared definition would make sense. Message-specific numbers such as COL_INDEX probably belong to the class itself, because their values clash between messages.

The main risk is a wrong value. FRACTIONAL_TIMESTAMP has to be 2, COL_VALUE 1 and COL_INDEX 0. If any of these is off by one, the class still compiles but reads the neighbouring field. Each constant also has to be an int so the existing method overloads still resolve. The existing comments stay valid. Examples are the note that setTimestamp stores whole seconds only, the one about the fractional value divided by 32768, and the uint8 range of column index. Two comments in ClubTotalStatsMesg still mention fields by number, "Field 253" and "Field 0", which is harmless. The other message classes get the same substitution, so names stay uniform across the set.

A test should pin down that behaviour does not change. For this class, it should set each field through its setter and read it back through its getter. It should also check that the values land at field numbers 253, 2, 252, 1, 0 and 251 by reading them with the raw numeric accessors. A test asserting the constants' values directly would also catch a slipped number cheaply.